StandardizedRegistrationPresenter misspells the name of the login-failure use case for passwords in the wrong format. The field, the constructor parameter and its use in the error dialog all carry a stray "l", reading "passwordWrongFormatlLoginFailureUseCase". Every sibling (duplicateEmail…, emailWrongFormat…, passwordMatchesEmail…) follows a clean pattern, so this one is easy to miss in searches and confusing to read. Please correct the spelling everywhere the name appears, including the factory that builds the presenter. Behaviour must stay exactly the same, and the presenter must still receive the same dependency in the same argument position.

The presenter holds a set of ILoginFailureUseCase fields, one per registration error. Each is injected through the constructor and handed to signUpErrorViewPlugin.showErrorDialogWithNeedHelpButtons when the matching error case hits. The one for the wrong-format password error is named passwordWrongFormatlLoginFailureUseCase, with an extra "l" before "Login". It is a typo and has no effect on behaviour. The name simply breaks the pattern its neighbours follow, so grep or autocomplete for "passwordWrongFormatLogin" misses it.

The fix is a plain rename to passwordWrongFormatLoginFailureUseCase. In the presenter that covers the field declaration, the constructor parameter, the assignment in the constructor, and the argument passed in the error branch that sets needHelpButton from enableAnalytics before showing the dialog. I keep the parameter in the same position, between emailWrongFormatLoginFailureUseCase and passwordMatchesEmailLoginFailureUseCase. The factory passes arguments positionally, so wiring stays correct as long as the order does. I don't reorder or regroup anything, and I don't touch the other use-case names.

StandardizedRegistrationPresenter_Factory also spells the name out. Its newInstance-style method has a parameter with the typo and forwards it into the constructor call. Its own comment says any change to the constructor signature must be reflected there and in provideInstance together. I rename the factory parameter and the forwarded argument. Then I check whether provideInstance or any provider field also carries the misspelled name; if it does, I rename it the same way. If the factory is generated by the build, regenerating it should give the same result. Either way, a project-wide search for "Formatl" should come back empty before I'm done.

Java constructor parameter names have no effect on callers, so nothing outside the presenter and its factory should break. Still, I'll look for tests or mocks that name this field by reflection or string. A test worth keeping, or adding, checks that a wrong-format password error shows the need-help dialog with the use case injected in that slot. That confirms the rename didn't cross-wire it with its neighbours.